The shared settings row composables, the switch row and the radio row, take their caption as `text` and its typography as `style`. Elsewhere in the shared UI, parameters are being renamed to say what they hold: dialogs take `onDismissRequest` and `contentPadding`, and count formatters take `filteredCount` and `totalCount`. The rows should follow suit and take `label` and `textStyle`, so one caption sits clearly apart from other text or styling they may grow. Every screen using these rows, including the annotations list settings popup, must compile and look exactly as it does now.

The annotations list settings popup builds its body from SettingsSwitchRow and SettingsRadioRow, with SettingsSectionLabel headings between the groups. There are four switch rows: book set filter, text search filter, always show category, and timestamps. There are two radio groups: three rows for the list info type (verses, comments, verses and comments) and six rows for sorting (Bible order, comment, created ascending and descending, modified ascending and descending). Every one of these rows passes its caption by name as `text = stringResource(...)` and its typography as `style = MaterialTheme.typography.bodyMedium`, along with `contentPadding = PaddingValues(start = UiDimensions.spaceXl)`.

The row components are getting clearer parameter names, `label` for the caption and `textStyle` for its typography. This is part of a wider pass over the shared UI. Other screens are moving to `onDismissRequest`, `contentPadding`, `onClose`, `headerActions`, `onActionClick`, and count names such as `filteredCount` and `selectedCount`. Because every call here uses named arguments, renaming the component parameters breaks this file at compile time until each call site follows. So the work in this file is mechanical: replace `text =` with `label =` and `style =` with `textStyle =` on all thirteen rows.

I could add deprecated overloads that still accept `text` and `style` and forward to the new names. That would let call sites move over gradually. But the other screens in this pass are renamed outright with no compatibility layer, and a second overload that differs only in parameter names would make calls like these ambiguous to read and easy to get wrong. Editing the call sites directly keeps one signature per component. I also keep the named-argument form rather than switching to positional arguments, because the rows have several parameters of the same kind and names guard against mix-ups.

Nothing else in the popup should change. The `checked` and `selected` expressions, the `onCheckedChange` and `onClick` event dispatches, the `contentPadding` of `spaceXl` start indentation, and the `bodyMedium` typography all stay as they are. The section labels and the `selectableGroup` wrappers around the two radio groups also stay untouched, so layout, accessibility grouping and events behave the same. One thing still needs a check in the component definitions: the renamed parameters must keep the same defaults and the same role. For example, `textStyle` must still be applied to the caption and not to something else, or the popup could change visually even though it compiles.

Other callers of SettingsSwitchRow and SettingsRadioRow across the project need the same edit. A project-wide search for these two names with `text =` or `style =` arguments should find them all. Any caller that passes these parameters positionally would still compile after the rename, but I should confirm the parameter order did not change as well. If it did, such a caller would silently pass the wrong value.

Testing is mostly a matter of compiling. A successful build of every module that uses these rows shows that all named arguments are updated. If the project has UI tests for this popup, they should still find each row by its caption string, confirm that toggling a switch or picking a radio row sends the matching AnnotationsUiEvent, and confirm that exactly one row per radio group is selected for a given state. A screenshot comparison of the popup before and after would also show whether typography or indentation shifted.